The Dpad permission-screen injector, and several sibling injector classes, carry long blocks of imports they appear not to use. This causes lint warnings and makes it hard to see what each injector really depends on. Trim them to what is needed, with no change in behaviour.

This injector fills a DpadPermissionFragment from FeatureComponentEleven, and its Javadoc calls it the Dpad counterpart of the permission-list injector. Its imports also name ViewModelProvider, PermissionController, PlatformFlags, DialogFactory, ScreenActionsController, ESChatToolbarController, PermissionQueueUseCase, ESChatNavigation, AppViewStateManager, SoftKeyManager and OrientationManager. The body probably reads values from the component and assigns them to the fragment's fields without naming those types, so the imports are probably leftovers. The sibling injectors for DpadPermissionListFragment, DpadEmailSupport, DpadComposeFragment, DpadInCallScreenFragment and CalbeVoFragment carry the same kind of leftovers, so I am cleaning them together rather than one file at a time.

I will keep only FeatureComponentEleven and DpadPermissionFragment. Before deleting the rest, I still need to check that no local variable, cast or Javadoc link uses one of those simple names. Removing an import that is still needed would break the build, or break doc generation if the name appears only in a {@link}. Runtime behaviour cannot change. The check that matters is that the module and its Javadoc still build cleanly and that the existing injection tests for these fragments still pass.